The API client no longer builds against the current data classes. The sync snapshot, its contact, star, conversation-state and AI-provider entries, and the announcement, invite, friend and message models now expose different member names, and Kotlin rejects the named constructor arguments it uses for them. Sync upload, sync download, announcements, invite codes, friend requests, friend notifications and remote messages are all stuck until the client compiles again. JSON keys and parsing behaviour must not change. The request-sending entry point also needs a fixed JVM-visible name so callers outside Kotlin can find it.

Today the client turns JSON into model objects with named constructor arguments, for example `contacts =`, `providers =` and `selectedAiProviderUpdatedAtMs =` for `CloudSyncSnapshot`, and `announcementId =` for `AnnouncementInfo`. When it serialises a snapshot it reads `updatedAtMs`, `providers`, `id` on a provider, and `selectedAiProviderUpdatedAtMs`. `CloudSyncSnapshot` is now a Java class with fields `aiProviders`, `contacts`, `conversationStates`, `stars`, `selectedAiProviderId` and `selectedAiUpdatedAt`. Its constructor parameters have opaque names, and Kotlin does not allow named arguments when calling a non-Kotlin function. So none of those calls compile, and the property reads point at members that no longer exist.

For the serialising side I switch each read to the real member. The timestamp on every sync entry becomes `updatedAt`, the provider list becomes `aiProviders`, the provider key becomes `providerId`, and the preference timestamp becomes `selectedAiUpdatedAt`. The JSON keys stay exactly as they are (`updated_at_ms`, `ai_providers`, `id`, `preference`), so the server sees nothing different. I'm confirming that each entry class really has `updatedAt`, and that `providerId` on a provider holds what used to go out as `id`. The surrounding code suggests it does, but I'll check.

For the parsing side, one option is to rename the constructor parameters. I can't fully control that for the Java classes, though, and the other models are probably in the same position. Positional arguments work whether a class is Java or Kotlin, so I use them everywhere. The cost is that the order now carries the meaning. Most of these constructors take several Strings, Longs or Ints in a row, so a swapped pair would compile and silently corrupt data. I'm checking each order against its class.

Some orders need particular care. `CloudSyncSnapshot` is contacts, stars, conversation states, providers, selected id, then timestamp. `SyncAiProviderDto` has the api key, the timestamp and the deleted flag before the two trailing `ai_provider_id` and `ai_model` strings. `InviteCodeInfo` has ten fields, and `FriendRequestNotificationDto` has several adjacent Strings. `RemoteMessage` puts `from_user` before `is_assistant`, both Booleans. `PendingVerification` elsewhere now takes the expiry before the email, which shows orders don't always match the old named order, so I'm not assuming they do here.

The filtering stays unchanged. Announcements with a non-positive id are dropped, and so are invites with a non-positive id or a blank code, friends and friend requests with a non-positive id, and notification messages with a non-positive id or a blank `client_message_id`. The defaults stay too: `initial` falls back to "#", a null `expires_at` stays null, a blank `responded_at` becomes null, and a missing preference gives 0L. On the suspend `sendRequest` I add `@JvmName("sendRequest")`. This pins the JVM-visible name so callers outside Kotlin, probably Java ones, resolve it reliably. Those call sites still need a look. `AuthRepository` moving to `ApiResult<*>` suggests `ApiResult` became generic, so other users of these results may need the same treatment.

Tests should check field placement, not just that the code compiles. I want a round trip for `parseSyncData` that feeds a JSON object with a distinct value in every field, then checks each field of every entry type, including the provider's trailing `ai_provider_id` and `ai_model`. The snapshot serialiser should emit the same keys and values from a hand-built snapshot. For invites, notifications, `RemoteMessage` and `FriendMessageDto`, using distinct strings and numbers per field will catch any swapped positional argument. I also want cases with the filtered ids, a blank code, and a null `expires_at`.